The PIX standalone payment screen does not build against the Android support library. Its calls on the action bar, on AlertDialog and on AlertDialog.Builder use short, unclear method names that the library's public API does not have. Its calls on the money-input watcher builder and on the payment launcher also disagree with what those project classes appear to offer. The screen should compile and keep its current behaviour: the Up arrow, the confirmation dialog with its own button handling, the message dialog, money formatting on the amount field, and launching the payment. Other activities have the same issue and need the same fix.

This activity extends MainMenuActivity. It sets a money watcher on valorPix, enables the Up button on the support action bar, shows a confirm dialog whose positive and negative buttons get their own listeners in onShow, and hands a betRequest to a paymentLauncher. The calls into the support classes use names like s(true), e(AlertDialog.BUTTON_POSITIVE), p, g, m and a on the builder. The public support API has none of these. Its equivalents are setDisplayHomeAsUpEnabled, getButton, setTitle, setMessage, setPositiveButton and create, so the file cannot compile as it stands. MainMenuActivity is in the same state: it extends d_2 and holds c_2 dialogs. It is moving to AppCompatActivity and AlertDialog, so the calls here have to match those real types.

The fix is to replace each opaque call with the standard method that has the same meaning. I pick the meaning from the arguments and from how the return value is used. s(true) sits where the Up arrow is enabled, both at setup and again in onResultCode after the loading overlay is hidden. e(BUTTON_*) returns a Button that gets a click listener. p, g and m take the title, the message, and a label with a listener, and a() returns the dialog that is shown. I won't add wrapper helpers that keep the short names, because that would hide the real API and spread the confusion. BilhetesActivity and GuiaMovimentoActivity get the same mapping so the code reads the same everywhere.

Two calls are to project classes, not the library. MoneyWatcher.Builder becomes MoneyWatcher.MoneyWatcherBuilder. The launcher's add/execute becomes configure and launchPayment, matching BilhetesActivity, which currently calls addRequest/launch and also moves to configure/launchPayment. Before relying on those names I still need to look at the MoneyWatcher and launcher sources. The order must stay the same: configure with the request first, then launch. The comment about toggleAdVisibility needing both loading views set before a payment starts still applies and does not change.

No behaviour should change. Replacing the button listeners in onShow still keeps the dialog open until the handler dismisses it. Up stays enabled after a payment result. The message dialog still has a single "Ok" that does nothing. For testing, the first check is that the project compiles. Beyond that, a UI test should confirm that the Up arrow shows on launch and after a payment result, that the confirm dialog's buttons run the custom handlers, that showMessage displays the "PIX" title with the given text, and that an empty amount is still accepted by the watcher.